The VOD detail screen still builds its own play-request object and opens playback through the old navigator entry point. The rest of the app, including the Android TV redirect and the VOD player, has moved to one shared player item and a dedicated VOD player route. Because of this split, movies, episodes and "resume last episode" started from the detail screen go through a different path than the other entry points. I want them to use the shared player item and the VOD player route. The detail screen should also be able to hand over every episode of a given season, for the episode-picking UI.

Today VodDetailViewModel plays content in three ways. A movie builds a PlayRequest with createMovie(vod, url). An episode builds one with createEpisode(vod, season, episode, url, index). The resume path creates an empty PlayRequest and has resolveResumeEpisode fill it on a worker thread, then sets its url in onResumeUrlLoaded. All three then call navigator.openPlayer(request) and post loading FALSE. Elsewhere the redirect view model now builds a PlayerItem through createMovie or new PlayerItem() and calls openVodPlayer. VodPlayerViewModel holds a PlayerItem as its state. So the detail screen is the part left on the older type and route.

I am moving this file to PlayerItem and openVodPlayer rather than adding a bridge that turns a PlayRequest into a PlayerItem. A bridge would keep two near-identical models alive, and every new field would need mapping twice. PlayerItem already offers createMovie, and I expect createEpisode with the same argument order, so the movie and episode paths only change type and method name. I still need to check that createEpisode exists with the signature (vod, season, episode, url, index).

The resume path touches fields directly, so the field names matter. On PlayerItem the episode position is episodeIndex and the URL is mediaUrl, while vod, season and episode keep their names, as the redirect code's use of vodInfo2.vod and vodInfo2.episode suggests. I have to rename every write. That covers the match inside the paged lookup, where the index counts across pages as p * PageBound + j with PageBound at 14. It covers the fallback that takes the first episode of the first season at index 0, and the URL assignment in onResumeUrlLoaded. If I miss one, the player would probably start at the wrong episode or get no URL. The behaviour around these writes stays as it is: a null URL still only clears loading, and a found URL still marks all episodes not playing, flags this one as playing, saves it, and opens the player.

The new need is to hand a season's full episode list to a caller. SeasonProvider already has the loading logic, so the view model delegates to seasonProvider.loadEpisodes(season, callback) and does not page through the repository itself. This keeps one place that knows how episodes are fetched. The doc comment promises the callback runs on the main thread. That promise depends on SeasonProvider, so I need to confirm it posts its result there before I rely on it. I use java.util.function.Consumer as the callback type, which matches what the router code already imports.

Other places must follow. The navigator type, which is now the ActivityTracker side of BaseRouter, has to expose openVodPlayer taking a PlayerItem. Any remaining callers of openPlayer with a PlayRequest need migrating, or the old type and method can't go. The UI that lists episodes has to call the new method instead of loading episodes on its own.

A test should check three things. The movie path opens the VOD player once with an item carrying the vod and URL. The episode path passes through the given index. On the resume path, a history match on a later page sets episodeIndex to p * 14 + j, and no history gives episode zero of the first season. It should also check that mediaUrl is set before openVodPlayer is called, that a null URL opens nothing and clears loading, and that the new episode method passes the season and callback straight through to SeasonProvider.